In TimeZonePickListener.invoke, the picked position is copied into redundant locals (a shadowing copy of the mode field and an alias `i` for position) before use. This makes the handler harder to read. Clean it up so the code reads directly, with behaviour unchanged.

Right now invoke unboxes the item into position, then copies this.mode into a local named mode and position into a local named i. Both switch branches index timeZones with i. The local mode shadows the field without adding anything, since the field is read once just before the switch. The alias i only hides the fact that the index is the picked position. Neither copy changes behaviour. They only add names a reader has to trace.

I am dropping both locals. The switch will read the mode field directly, and both branches will call timeZones.get(position). I am not restructuring the branches or the null checks on the ID and name, because that goes beyond a readability tidy-up. Edge cases are unchanged: a non-Integer item still fails on the cast, and an out-of-range position still throws from get. Nothing else needs to change. A test would pin down that each mode still resolves the same zone for a given position, and that picking the current zone in the default branch stays a no-op.